On the discipline data screen, when the first grades in the list have no classes, the screen picks a later grade but still marks the first grade as selected. The grade picker then highlights the wrong grade. Also, leaving the screen while student data is still loading leaves that request running. The picker should match the actual selection, and every in-flight request should be dropped when the screen closes.

In the onSuccess callback of mCallQuerySchoolClass, the loop skips grades whose classList is null or empty. It takes the first grade that has classes as mCurrentGradeBean and that grade's first class as mCurrentClassBean. Both selectPos values are then set to 0. That is right for the class, since it really is index 0 of classList. It is wrong for the grade whenever grades were skipped, because the chosen grade is not at index 0 of mGradeList. Anything that reads mCurrentGradeBean.selectPos to highlight a grade will point at an empty grade. I'll set the grade's selectPos to mGradeList.indexOf(gradeBean). Switching the loop to an indexed form would also work, but indexOf keeps the existing for-in structure and the early continue untouched. For a small list the lookup cost is irrelevant. I'll update the comment above the loop to describe the new rule.

onDestroy cancels only mCallQuerySchoolClass. A running sunBabyCall, the student request, can still come back after the activity is gone. It is nullable, probably because it is set only once a query starts, so I'll cancel it with a safe call. A test should load a grade list whose leading grades have no classes and check that selectPos equals the chosen grade's index. It should also check that destroying the screen cancels both calls.